The UI helper singleton is named `UiUtils`, which says nothing about its role. Rename it to `AppScreens` so callers can tell what it holds. Also remove its two duplicate wrappers around `ComposableLambdas.remember`, one of which has a misleading name and comment.

Right now `UiUtils` is a grab-bag object. It holds the `backgroundExecutor` field and many `@JvmStatic` helpers that the Java UI calls directly. Two of those helpers, `rememberSaveableValue` and `composableLambda`, have the same signature and both just forward to `ComposableLambdas.remember(key, block, composer)`. `rememberSaveableValue` is the worse of the two. Its name suggests saveable state, but its doc comment says it is really rememberComposableLambda, so a reader is misled about what it returns. I am renaming the object to `AppScreens` and dropping both wrappers, rather than keeping one as an alias. Callers can go to `ComposableLambdas.remember` directly, which leaves one obvious entry point. The nearby `rememberContentSlot` keeps its name.

Because these are `@JvmStatic` members that Java code reaches by class name, every Java and Kotlin reference to `UiUtils` has to move to `AppScreens`. That includes static accesses to `backgroundExecutor`. Each call to the two removed functions needs rewriting to `ComposableLambdas.remember` with the same arguments. Reflection or string-based lookups of the old name probably need a check too. The build is the main test: any leftover reference fails to compile. A focused check should confirm that a lambda obtained through `ComposableLambdas.remember` behaves the same as before.